The three lookups in GWTermMsgConfig that return a transaction code's message host, port and timeout use throwaway local names like tmp and tmps. A reader has to stop and work out what each value holds. Rename these locals so each one says it is the host-info string or its split parts. Every lookup must still return the same values and fall back to the same defaults on any failure.

Three static methods, the host getter and getMsgHostPort and getMsgHostTimeout, all do the same thing. Each pulls the entry for a txcode out of msgHostsInfo and casts it to String. It splits the string on "|" with UT.strSplit and takes element 0, 1 or 2. Port and timeout are parsed with Integer.parseInt. Any exception falls back to msgMCHost, msgMCPort or msgMCTimeout. That covers a missing key, a null map, a short split or a non-numeric part. The only problem is readability. "tmp" and "tmps" say nothing about what the string holds or what the array elements are. I'll name them hostInfo and hostParts in all three methods so they read alike.

I considered pulling the shared fetch-and-split into a helper. The code invites it, since all three methods repeat it. I'm holding back because this is a rename only. A helper would also change where an exception can come from relative to each try block, and I want behaviour clearly untouched. The try/catch structure, the indices, the cast and the fallback fields all stay as they are. The variables are local, so nothing else needs to change. Existing tests, if any, should still pass. Worth pinning down are a well-formed entry returning its three parts, an unknown txcode returning the defaults, and a non-numeric port or timeout falling back.